RecreateJobsTest is flaky in two places. After stopping "话题一", it opens the topic settings before the row shows the ended state. In the topic detail screen, it reads the analysis switch before the header has loaded. Both steps should wait for the screen to settle, so the test passes reliably.

In the first scenario the test clicks the stop icon on the "话题一" row and then clicks that row's second icon to open TopicSetActivity for the ended topic. The stop request is probably asynchronous, so the second click can land while the row still has the status_yks state. The settings screen then opens for a running topic, or doesn't open at all. The fix is to wait until the row's state drawable becomes status_yjs before the second click. This matches the waitUntil pattern the test already uses just above for status_yks.

In the second scenario the test waits for the comment "社团很有趣" to appear in lv_activity_topicDetail and then reads topic_detail_switch. The comments and the header probably load separately. Seeing a comment does not mean the switch reflects the server value yet, so the isChecked assertion and the following click can race. I'll wait until tv_topic_title reads "话题一" as a sign that the header and its switch are populated. I won't add a fixed sleep, because it would slow the test and still be racy. No production code needs to change.